The city selection screen leaks resources. The city database and its cursors are left open once the cities are loaded, and copying the bundled city database out of the assets can leave streams open when it fails. A failed copy can also leave a partial or empty database file behind, which later runs treat as valid. Resources should be released and a failed copy should not persist.

After iterating the cursor, the methods that read city names and load cities by province leave both the cursor and `cityDb` open. Every visit to the screen then holds a database handle, and Android probably warns about leaked cursors. I close the cursor and the database right after the loop in both places, before the sorting step, which only works on the in-memory `cityList`. I still need to check that nothing later in those methods uses `cityDb` after the close. In `copyDatabaseIfMissing`, the input and output streams are closed only on the success path. Any `IOException` during the copy leaks them.

I move both streams into a try-with-resources, and `createNewFile` moves after the stream declarations. The existing explicit close calls become redundant but harmless. A more serious problem is that `cityDbFile.exists()` returns true on the next launch even after a failed copy, so a truncated file would be opened as the database. Deleting the file in the catch fixes that, and the copy is retried next time. A test should simulate an asset read failure and assert that no file remains and `success` stays false.